The key-check helper in GameView is named as if it reports whether a key is currently held down, but it really tests for an exact match against the last recorded key. The misleading name invites misuse next to the other key helpers. It should be named for what it does, with no change in behaviour.

Per its own comment, the helper matches exactly against the last key's single bit, so a mask with several bits never matches. That is a narrower check than "pressed" suggests, and isKeyTriggered sits right beside it. The callers in the race-screen handling treat it as a one-shot test: they act on it and then clear lastKey to 0 themselves. Renaming it to isLastKey makes the name say what is compared. I prefer this to rewriting the body to match the old name, because the callers depend on the exact single-key equality, and a bitwise test would change which inputs fire.

This is only a rename. Every call site in the project has to follow it, and the compiler will flag any I miss. A test should confirm that behaviour is the same: it returns true only when the argument equals the last key's bit, and false for any combined mask.